A Paylib beneficiary's phone number entered in French national form, such as "06 12 34 56 78", gets the wrong country code or fails to format when the device locale is not France. Paylib numbers are French, so they should always become +33 numbers, whatever the phone's region.

In selectPaylibBeneficiary, the presenter stores the phone number in beneficiaryIban after passing it through PhoneNumberUtils.formatNumberToE164, with the country taken from Locale.getDefault(). On a device set to Germany, a national number like "06 12 34 56 78" is read as German. Then either the wrong prefix ends up in the IBAN field or the call returns null. In this Java presenter null is stored as-is. The Kotlin presenter and SelectPaylibBeneficiaryContactActivity fall back to an empty string, so the number is lost there too.

Paylib is a French service, so the default region should be fixed to France through Locale.FRANCE.getCountry(). A number already written with a "+" country code is probably still kept as given. I also fix the two Kotlin call sites and their comments so every path agrees. A test should set the default locale to Locale.GERMANY, select "06 12 34 56 78", check that the IBAN field holds "+33612345678", and restore the locale afterwards.